On the main permissions screen, pausing and resuming while the first background scan is still running leaves the per-permission summaries wrong. The running scan keeps appending to lists that have just been cleared while a second scan fills the same lists, so apps are counted more than once. Closing the screen also leaves its provider observer registered with the content resolver, so a destroyed screen is still being watched. Each app should be counted once however the screen is paused and resumed. Closing the main screen and the other permission screens should stop them watching the provider.

Right now onResume always clears all thirteen app lists and calls runUpdateDBThread. The scan thread only appends to those lists. mIsUpdatingDB gates clicks and lets onDestroy end the scan loop early, but by its own comment it is set only while the thread is scanning, and the thread sets it itself. So a quick pause and resume clears the lists under a live scan and then starts a second scan on top. Both append, and the summaries show inflated counts. The observer in onCreate is a local variable, so nothing can ever unregister it.

I'll set mIsUpdatingDB on the UI thread in runUpdateDBThread, before start. That way the flag covers the whole life of the thread and there's no gap between start and the thread raising it. I'll make it volatile because the scan thread reads and writes it too. In onResume, when a scan is still running, I'll skip both the clear and the rescan and let the running scan fill the lists alone. I could instead stop the old scan and start a fresh one. But the only early-exit path is onDestroy clearing this same flag, and reusing it for that would race with a new scan that raises it again. Replacing the lists wholesale would touch every reader. Skipping is the smallest change that removes the double count.

For the leak, I'll keep the observer in mContentObserver and unregister it when the screen is destroyed. The other permission screens probably keep their observers in locals too, so they need the same treatment. Their tests expect their nested PermissionContentObserver classes to be visible to the tests. A fixture helper, watching, that counts registered observers of a given class needs to exist in PermissionFixtures.

The test first joins any leftover "updata_db_running" threads. It then reaches the provider's database through its db method and holds it in a transaction, so the first scan is still blocked while the screen is set up, paused and resumed. It records the live scan threads and then ends the transaction. After joining them and idling, it asserts exactly one scan ran and the camera summary reads "2 apps". Finally it checks that one observer of the screen's class is registered, and that there are none after pause, stop and destroy.